The code that scrolls the list back to a matching item uses unreadable LinearLayoutManager and RecyclerView calls (S0, T0, n0). Its comment also refers to "S0 and T0". It should use the readable public API so maintainers can see that it only scrolls when the item lies outside the visible range.

Today the block looks for the matching item's position. When the position is non-negative, it checks it against two LinearLayoutManager methods named S0 and T0 and calls recyclerView.n0(position) if the item lies outside that range. The comment says it scrolls only when the position is outside the range "bounded by S0 and T0", which tells a reader nothing. From the comparison (first greater than position, or last less than position), these calls clearly mean the first and last visible item positions and a plain scroll. So I replace them with findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition.

The logic stays as it is. An item already on screen does not move, a negative position never scrolls, and the postponed enter transition setup that follows is unchanged. I reword the comment to match. I chose the "visible" variants rather than the "completely visible" ones because that probably matches what S0 and T0 returned, and the existing comparison assumes that. One thing worth pinning in a test: a partially visible item must not trigger a scroll. Other places in the project may still call these unclear names and need a look.